The provider tests keep their own private helper for counting rows that match a query, even though the same logic exists in shared test support. This duplicated test plumbing should be consolidated so counting behaves the same everywhere and future fixes happen in one place.

DmTransferProviderTest has a private count(Uri, String) that queries the resolver with a where clause, reads getCount(), and closes the cursor in a finally block. I want this test to rely on the shared count in TransferHarness under the upload package and drop its local copy. That keeps the provider tests consistent with the other harness-based tests rather than keeping a second implementation that could drift.

The shared helper probably needs a resolver passed in or held somewhere, since the local version used the test's resolver field. So each call site here needs a look to confirm its arguments match the harness signature. Its null-cursor handling also needs a look. The firstLong helper stays as it is for now. The tests should still pin down the same row counts after inserts and deletes, and nothing about the provider's behaviour should change.